Building an effect's GPU filter currently requires a PlayFlow instance, so the video composer and a test create a throwaway PlayFlow with a null second argument just to get one filter. Filter creation should be callable without constructing a player, so non-playback code can use it directly.

Right now createEffectFilter is an instance method on PlayFlow. It reads the filter class name from the SpecialEffectRes and builds the matching filter; for names starting with "GPUImageParticleSystemFilter" it builds a SparkParticleFilter from the instance's context field plus the variants. From the branches I can see, the context is the only instance state it uses, so the instance exists only to supply it. That is why VideoComposer and VideoEffectJobTest construct new PlayFlow(context, null). That is wasteful, and it is fragile if the constructor ever starts relying on its second argument.

I'll make the method static and pass Context in explicitly. This keeps the logic in PlayFlow instead of moving it into a separate factory. I still need to check that the remaining branches of the method don't touch other instance fields. The caller inside PlayFlow passes its own context. VideoComposer and the test switch to PlayFlow.createEffectFilter(context, effect). The existing test assertion on draw counts (75) should still pass unchanged, confirming the filter behaves the same.